In the conference web page screen, a download the page offers over https does not open outside the app, while the same download over http does. Https downloads, such as a programme PDF, should open in an outside app the same way, since many pages serve them securely.

WebViewActivity loads the conference page into its WebView, and that WebView's download listener sends offered files out with a view intent. Since http downloads leave the app and https ones do not, the listener probably checks the URL scheme too narrowly, perhaps accepting only "http". I still need to read that check. The fix I want treats both schemes alike and passes the URL through unchanged as the intent's data. I do not want to add a separate path just for https. Empty user agent or content disposition and a given mime type should not affect the hand-off.

I'll extend the existing dashboard test that already opens the web page and checks the loaded URL with lang and day. Through the shadow WebView's download listener, it should call onDownloadStart with an https PDF URL and an application/pdf mime type. It should then assert that the page's next started activity carries exactly that URL as its data string. The existing assertions on the outside intent's action and data stay as they are.